Endpoint addresses are hardcoded as string literals inside individual screens, such as the country lookup and feedback submission in WherePlayActivity. The same feedback endpoint shows up with different hosts in different screens, so a backend move means hunting through many files and risks some being missed. All endpoint URLs should come from one shared place.

Right now WherePlayActivity builds its requests from inline literals. initData posts HomeRequestBean(1) to an open-area path to load countries, and submit posts the trimmed feedback text to a feedback path. The feedback screens (SuggestActivity, ErrorMessageActivity) carry their own copies of that feedback URL, each pointing at a different host. Nothing keeps these copies consistent, which is the real problem. I am pointing every screen at named constants in a common APICommons class, and for WherePlayActivity that means URL_GET_COUNTRY and URL_SUGGEST.

Some callers in other screens will join a host constant with a path constant, for example API_HOST + URL_DOWNLOAD_LIST. So I need to check that the two constants used here are complete URLs and not bare paths. Otherwise the requests would lose their host without any error at compile time. Only the source of each URL changes; the request beans and the response handling stay as they are. A useful check is that the country load and the feedback submission each reach the intended full endpoint, and that every feedback screen now resolves to the same address.